When follow mode is turned on and then turned off again before its follow animation has finished, the off request is ignored. The animation runs on and the locator ends up following anyway. Turning follow off should take effect at any time, including mid-animation.

Both follow-setting entry points return early when the requested state equals `isFollowing`. While a follow animation is running, `isFollowing` is still false, as the comment near the second entry point notes. So a request with false looks like a duplicate and returns without touching the running animation. That is the bug. A repeated true is not a problem: it already gets past the guard and `startFollowAnimation` returns because the animation is running.

The narrowest fix is to skip the early return while `isFollowRunning()` is true, so a false request reaches the turn-off branch. I'm keeping the guard rather than dropping it, because it still stops real duplicates when nothing is animating. I'll apply it to both entry points so they stay consistent. One thing still needs a look: whether the turn-off branch actually cancels a follow animation in progress. Otherwise the request gets through the guard and does nothing. A test should start follow, request false before the animation ends, and check that the animation stops and follow stays off. A second test should confirm that a repeated true mid-animation still has no extra effect.